The phone-number confirmation-code screen no longer builds against the current shared component library and webservice layer. Their APIs have been renamed: drawable corner and border options, the network-check message flag, the snackbar icon argument, the app bar's scrollable-view setter, and the validate request body. Several helpers this fragment uses have been renamed too. The screen should compile and behave as before. That means the same bordered code boxes in normal and error states, the same offline snackbar, the same "time ended" warning with the clock icon, and the same resend-code request, so phone sign-up keeps working.

Today the fragment calls APIs that have since changed shape. It builds its code-box backgrounds with customDrawable using leftTopCorner, rightTopCorner, rightBottomCorner, leftBottomCorner, sameCorner, borderColor and borderWidth. It guards network calls with isNetworkConnected(showErrorSnackBar = true, anchor). It shows the timeout snackbar with iconRes, and calls setScrollableView on the app bar. It sends ValidateBodyModel(identify, isForRegister = true) and collects the result into ValidateResponseCollector. The same mismatch shows up elsewhere: DayAdapter is being moved onto topLeft, topRight, bottomLeft, bottomRight, stroke, strokeColor and strokeWidth. That tells me the library rename is real and project-wide, not something I should paper over with local wrappers.

The fix is to follow the new names, not to add shims. A compatibility overload of customDrawable with the old parameter names would keep this file compiling. But it would leave two vocabularies in the codebase, and the other screens are already switching over. So the three customDrawable calls in the error and normal branches take the new corner names at the same 8F.dp() radius, with stroke = true, strokeColor from border_danger, border_blue or border_secondary, and strokeWidth of 1.5F.dp(). One thing to confirm is that the old sameCorner = true really maps onto stroke = true here. In DayAdapter the old border-enable flag becomes stroke, and these boxes clearly need a visible border. I'll check the library signature to make sure no uniform-corner flag is being lost.

The smaller renames are mechanical. showErrorSnackBar becomes showMessage, both in the confirm-button path and in sendAuthorizationCode. The anchor stays nestedParent, so the offline snackbar still lands in the same place. iconRes becomes icon, and R.drawable.clock_16 and ColorType.WARNING stay as they are. The app bar uses the scrollableView property instead of the setter. The fragment's base becomes Hilt_PhoneNumberConfirmCodeFragment, matching the pattern CreateTeamFragment and DashboardFragment are adopting, and @AndroidEntryPoint stays.

Some renames come from the app's own code. The timer class is now PhoneNumberConfirmCodeTimer, with the same (totalTime, this) constructor. The submit step no longer takes the fragment as an argument, so inside lifecycleScope.launch I call submitPhoneNumber() directly. The validate collector is now PhoneNumberAuthorizationCollector, which still receives the fragment. I need to check that submitPhoneNumber resolves against the fragment and does the same work submitCode did.

The riskiest part is the request body. ValidateBodyModel now takes mobileOrEmail and no longer has isForRegister. The comment in sendAuthorizationCode still says the request goes out with isForRegister set to true, and after this it won't, so I should update that comment. I still need to confirm the register intent is carried some other way. It might be implied by the endpoint, or the new collector might handle it. If it is simply dropped, the resend might hit the login path instead of sign-up. phoneNumberOrEmail is still used as the value, and it is still digit-normalised and falls back to an empty string when there are no arguments.

For tests, I want to pin down the request body: it should serialise with the new field name and the normalised number. I want the offline path to show a snackbar on nestedParent and send nothing. When the timer runs out, the confirm button should be disabled and the warning snackbar should show the clock icon. And in each input state, the code boxes should carry the correct border colour.